AdsSplashConsentActivity builds its coroutine scope on a context from the `yk` package, CoroutineContexts.defaultContext. The splash consent flow needs to work with the app's own shared dispatcher setup, and an application's splash that extends this class should build and run against it.

Right now AdsSplashConsentActivity creates `coroutineScope` from a SupervisorJob plus CoroutineContexts.defaultContext, imported from `yk`. The name `yk` is unclear, and I want the scope to run on the project's shared dispatcher, AppDispatchers.background from the `dispatchers` package. Its name suggests off-main work, much like "default", but I still need to check that it really dispatches off the main thread. I keep SupervisorJob so one failed child does not cancel its siblings. onDestroy still cancels the scope, so I leave that alone. I swap only the context and the import, not the scope's type or name, so subclasses that use `coroutineScope` keep compiling.

The base SplashConsentActivity runs ConsentFlow on lifecycleScope, not on this scope. A test should pin down that a subclass's splash waits on the consent screens. In an eu region with no consent it must stay unfinished through both screens, then open the game and finish.